Robolectric tests for the live screen, the about and update screens, and settings leak state from one test to the next within a single JVM. Each test class patches this by hand, resetting FileProvider roots, the install-request grant, the ad config and the current channel, and leaves screens open whose players and callbacks keep running. Each test should start from a fresh app process and end with nothing still running, without every test copying the same resets.

In this live-update test, serve() calls Screens.serve() and marks the guide tip as shown. It then clears FileProvider's sCache by reflection, and the comment assumes each test is a new process. The upgrade-button test also calls setCanRequestPackageInstalls(false) on the package manager because Robolectric keeps that grant between tests. The other test classes repeat the same workarounds. In one JVM, statics and singletons survive between tests: Glide, EventBus, FileProvider's roots, the SCE client, the presenter's current channel, the ad config, watch history and home data. Activities from earlier tests also stay alive and can react to late server answers.

I'll make Screens.serve() the one place that resets all of that, the install grant included, and add Screens.closeAll() to pause, stop and finish whatever screens remain. With that in place this class drops its own FileProvider reset and the install-grant reset, along with the now-unused imports, and gains an @After that calls Screens.closeAll(). Spreading more per-test resets would only keep missing new leaks. This test still has to show that pressing upgrade without the grant asks for the install permission, and that needs to hold whichever test ran before it.